The match simulation code is hard to follow because several names say something other than what the values do. A team's "did it win" flag is called `dirty`. The preference that decides whether pausing stops the sound is called `persistentOption`. The ball's vertical acceleration is called `strength`. Its two damping presets are called `MIN_ARC` and `DEFAULT_RADIUS`. A hit marker's colour is called `moveSpeed`. Readers misjudge the scoring, half-time and ending logic as a result. These should be renamed to match their meaning, across every scene that uses them, and gameplay must not change at all.

In SimulationScene, the team flag `dirty` drives who won. It adds 20 to `chanceOfGoal` for the attacker. It picks half-time message 293/295 over 297, and string 300 in the final round. It chooses ending string 94 over 95 and sets `hud.frame` to 1. It decides whether `endMatch2` runs straight away and whether the trophy path, the camera flash and level object 0 load in the final round. "Dirty" suggests a cache or redraw marker, so anyone reading this code would guess wrong. The flag is really "this team is winning/won", so I'm renaming it `winner` on the team class and at every read here.

The pause handler checks `prefs.persistentOption` before calling `game.stop()`. The name says nothing, but the use fits a sound toggle: if sound is on, stop it when pausing. I'll call it `soundEnabled`. The field is probably declared in the preferences class along with its load/save code, and those need the same rename. I still need to check whether any menu code reads it under the old name.

In Ball, `strength` is subtracted from `velY` each tick while the ball is above ground in `applyDrag`. It is the bounce threshold in `handleBounce` and the divisor in `aimAt`'s flight-time calculation. That is gravity, so the field becomes `gravity` and `setStrength` becomes `setGravity`. Callers in ShootoutScene's after-image preview and TimingDialScreen's cannon launch switch to the new setter, still passing 98. The two fixed-point presets keep their values. `toFixed(99)/100` becomes `LOW_FRICTION` and `toFixed(38)/100` becomes `HIGH_FRICTION`, since they are near-lossless and heavily damped. The five-argument constructor call sites here, in DodgeScreen, in ShootoutScene and in TimingDialScreen move to `HIGH_FRICTION`. That constructor's parameter is still called `snapStep`, which is a separate naming question I'm not taking on now.

Other renames ride along because the same scenes touch them. TimingDialScreen passes the hit marker's `moveSpeed` to `graphics.setColor` and resets it to 16777215 (white), so it becomes `color`. In ShootoutScene, `savedStateA` becomes `savedLeftSoftKey` where it feeds `setDisplayState`. These fields live in other classes, probably a Hitbox-like type and the shootout's own state. Their declarations and any other readers need updating too, or the build breaks.

I'm choosing pure renames over adding wrapper accessors or keeping the old names as aliases. Two names for one value would keep the confusion alive. The compiler will flag every missed reference, so a full sweep is cheap and checkable. Semantics must not move. The comparisons, the +20 and +25 bonuses, the `>= 2` goal-difference test, the string indices and the constant values all stay as they are. The risk is a partial rename where some other class still writes the old field and the code still compiles because a stale field remains. So I'll delete the old declarations rather than leave them.

No behaviour should change, so tests should pin the current outputs. With the winner flag set on the attacking team, the goal chance gets +20. In the final round with team A winning, half-time shows string 300 and the flash and trophy level load. Ball flight under `setGravity(98)` should give the same trajectory and bounce cut-off as before. Pausing with sound enabled still calls `stop()`.